The sum-series function breaks on some inputs. If adding a value into the running total yields no result at all, the total is not kept intact. If the output property's facets carry no units entry, the input unit lookup gives nothing. Both cases should leave the running sum correct and unaffected.

In BSumSeries, the loop keeps the previous sum whenever the newly computed sum equals BDouble.NaN. That comment promises that NaN values and failed additions do not reset the total. But the check calls newSum.equals(...) directly, so an addition that returns null throws instead of being skipped. Separately, the input unit is read with facets.get("units") whenever facets are non-null. Facets that exist but have no "units" key give null, not BUnit.NULL, and that null then reaches the unit conversion.

I'll put a null guard ahead of the NaN comparison, so null is handled the same way NaN is and the last good sum is kept. For the unit, I'll use the facets.get overload that takes a default and pass BUnit.NULL, which matches the branch for null facets. A test should sum a series whose output property has facets but no units (for example precision only) and check that the total comes out right. It should also check that a failed addition in the middle of a series leaves the running sum as it was.